In the feed fragments (ZjzFragment, ZxFragment and HomeFragment), the request methods are named getData, getData2 and, in HomeFragment, getData3. These names do not say which one loads the banner, which loads the paged list, and which loads the ads. This makes the refresh and load-more paths hard to follow and easy to wire up wrong. Each method should be named for what it fetches. Behaviour should stay exactly the same.

In ZjzFragment, getData calls homeBanner("2", "9") and getData2 calls homeList("2", ...). getData2 takes its page from num at the time the call is built. onCreateView calls both after initAdapter. The refresh handler clears data, notifies the adapter, resets num to 1 and calls both again. Load-more raises num and calls only getData2. The numbered names hide all of this. So do the comments, which say the adapter must exist before getData2's callback and that load-more must raise num before calling it. I'm renaming them by what they fetch: getBanner and getList.

This is a rename only. Call order, the num handling and the request arguments stay as they are. The comments that name the old method get updated so they still read correctly. A wider refactor, such as merging the near-identical fragments, would mix behaviour risk into what should be a naming change. ZxFragment gets the same treatment, and so does HomeFragment. HomeFragment also renames getData3 to getAds, and it has another getData2 call site later on that clears data and reloads page 1. Those three fragments should be grepped for any leftover old names. No new test is needed beyond checking that it compiles and that refresh and load-more still request the same pages.